The scroll list's grid code uses the size names nW and nH throughout its drawing, touch handling and key navigation. Nothing in those names says that one is the number of columns and the other the number of rows, and in a class also full of pixel widths and positions they read like sizes in pixels. That makes the selection arithmetic hard to check and easy to break by swapping the two. The grid dimensions should have names that plainly say columns and rows, used consistently across the list controls, with no change to how the list draws, scrolls, selects or wraps.

Right now the scroll list treats its buttons as a grid of nH rows by nW columns. Drawing walks iy up to nH and ix up to nW, shifting each button by the change in origin, preH, before drawing it. Touch handling loops the same way and, on a hit, turns the cell into a linear index with nW*iy+ix. Every lookup of the selected button goes through button[select/nW][select%nW]. That includes the refocus at the end of key handling and setSelectAlign. So the selection is row-major, and nW is always the column count and nH the row count.

The trouble is only in the names. nW and nH look like a width and a height, and this class also works with rt.w, rt.x, rt.y and pixel offsets like preH. Reading select/nW, you have to remember that "W" means columns across, not pixels. A careless edit could easily put nH where nW belongs. In a square grid that mistake would go unnoticed, and in any other grid it would pick the wrong button.

The grid size fields probably belong to the parent list class, which is getting the same renaming. Once that happens this subclass no longer compiles unless every use here follows. So I rename every nW to columnCount and every nH to rowCount, and I change nothing else. I could have left the old names and added more comments, but the file already explains the wrap arithmetic in comments, and those comments still have to be mapped onto cryptic names. Accessor methods would also be an option, but the code reads the fields directly inside tight loops, and a plain rename keeps it as it is. The local preH, which in the horizontal branch actually holds an x offset, is a separate oddity. I leave it alone so the change stays a pure rename.

The edge cases are the wrap rules, and they must stay exactly as they are. Moving left from 0 goes to columnCount*rowCount-1. Moving right past that last index goes back to 0. Moving up subtracts columnCount and, if the result is negative, adds rowCount*columnCount, so with 3 columns and 4 rows index 1 goes to 10. Moving down adds columnCount and subtracts the full count once it reaches or passes it. Each product has to keep both factors, and each division or modulo has to use columnCount. A slip there would only show up in grids that are not square.

Beyond this file, I need to search the project for any other reads of nW or nH. That covers other list subclasses and scenes that build lists, and whatever sets the grid size. Any of them would also break, or would quietly read a stale field if both names somehow stayed around.

A test should build a grid that is not square, such as 3 columns by 4 rows. It should check that up from 1 gives 10, down from 10 gives 1, left from 0 gives 11 and right from 11 gives 0. A touch on the button at row iy, column ix should select columnCount*iy+ix, and only that button should be left focused. Running the same checks on a 4-by-3 grid would catch any swap between rows and columns.